The Outlook export tests call `export()` straight from the JUnit thread. In the real CRM, an export is started from a button click on the Swing event dispatch thread, and its confirmation dialogs are modal there. The tests should drive the export the same way, so that dialog answering and duplicate-detection behaviour are exercised under realistic threading.

Right now `ExportHandlerOutlookTest` builds an `IExportHandlerOutlookClient` or `IExportHandlerOutlookContactperson` via `ComponentCreator`, sets IDs and the data-exported callback, and calls `export.export()` directly. That runs on the test thread. So any modal dialog the export opens (such as the "Max Bauer wurde bereits" prompt on a re-export) is not shown inside the EDT modal loop the way it is in production. An answer supplied to that dialog therefore follows a different path than a real user's would. The companion `ButtonHandlersTest` is moving to `SwingUtilities.invokeAndWait(click)` for the same reason, and these tests should match.

I wrap each of the three export calls in `SwingUtilities.invokeAndWait(export::export)` rather than `invokeLater`. The assertions on `exported`, `newCards()` and `dialogs` have to run only after the export finishes, and `invokeAndWait` blocks until it does. The test methods probably need to declare the checked `InterruptedException` and `InvocationTargetException`, and `javax.swing.SwingUtilities` needs importing; both still need a look. The tests should keep pinning that the exported IDs equal the input, that the expected `.vcf` names appear, and that a repeat export asks first and writes "Max Bauer (2).vcf" on yes.